Dragging the AI assistant bubble sideways barely works. Because it rests against a screen edge, each small horizontal movement gets pulled back to that edge, so moving it to the other side is hard. Horizontal dragging should follow the finger's total travel.

In the onDrag handler of detectDragGestures, each event computes rawX as posX.value plus that event's drag.x, then maps it to newX through a when that leaves the bubble only at an edge. So each step starts again from the edge position instead of from the finger's position. A single drag delta is small, so the result probably lands back on the same edge every time and the finger's progress is lost. There is also a timing issue: posX.value is read inside scope.launch, so it may not yet reflect earlier updates while an animation is still running.

My plan is to keep a local fingerX beside the gesture detector. I set it to posX.value in onDragStart and add drag.x to it synchronously in onDrag, before the coroutine is launched. Then rawX becomes fingerX, and the edge logic sees the real accumulated position. Feeding posX back in would be simpler, but that is exactly what throws the progress away. Because fingerX lives inside the keyed block, it resets whenever maxX or maxY change. Vertical handling and the rules about when the position is persisted probably do not need to change. A test should drag slowly across the midline in many small steps and check that the bubble moves to the opposite edge, and that a short drag leaves it where it was.